Analytics calls in the recommend list presenter still pass click-event payloads through the old builder setters, setDataParams and setContentParams. The rest of the app's tracking now uses the renamed relation-data and PM-object fields. These calls should be brought in line, so that drama and novel click events keep reporting the same parameter slots as the other screens.

In RecommendListPresenter, the drama click branch puts the relation map into the builder through setDataParams and the drama content object through setContentParams. The novel branch (click_novel) only calls setDataParams. Across the project, the analytics event builder has moved to setRelationData for the relation or consume map and setPmObject for the content or drama object. Sibling presenters and adapters are switching to these names too, so these old calls probably no longer match the builder's API, or will soon not.

The fix is a one-for-one mapping: map goes to setRelationData and paramsDrama goes to setPmObject. Everything else on both events stays as it is: setType, the page ids, setExtraParams and report(). The novel event has no PM object, so it gets only setRelationData. Other callers of the old setters across the project still need a look. A test should confirm that the drama click event puts map into the relation-data field and paramsDrama into the PM-object field, with exposurePosition still sent as extra params, and that click_novel puts map into the relation-data field.